The icon definitions set their default fill type through an opaque value, `f2p.a`, imported from the `unnamed` package. A reader has to trace it to learn which fill rule the arrows, attach, save and other icons use. Please make each icon state its fill rule plainly with Compose's own fill type, so the winding behaviour is clear and does not depend on an unclear helper.

Each icon getter builds an `ImageVectorBuilder`, sets a `SolidColor` fill, and assigns `defaultFillType = f2p.a` before starting its path. This happens in both the Default and AutoMirrored variants. `f2p` has an unclear name, so nothing at the call site tells whether the rule is non-zero or even-odd. I'm taking `f2p.a` to be Compose's `PathFillType.NonZero`, which is also the default for vector paths. I should still check how `f2p` is defined before committing to that. If `a` turned out to be EvenOdd, every icon with an inner contour, such as the AddSquare band or the Article frame, would render filled in wrong.

The fix is to import `androidx.compose.ui.graphics.PathFillType` in place of `unnamed.f2p` and write `PathFillType.NonZero` at each use. I'm not adding a local alias, because that would just bring back the same indirection. The substitution has to happen in both variants of every icon file, including ones beyond ArrowRight, and `f2p` is dropped from each file's imports. After that I should search for any remaining `f2p` references. A rendering or snapshot test should confirm that every icon's paths still report NonZero and that the icons draw the same as before, especially the ones with holes.